Several home-screen connection behaviours misfire. When the screen is opened with an auto-connect request, it connects again every time it is resumed, not just once. An empty country value can wrongly block connecting with the region error dialog. If a connection attempt never gets a reply from the server, the connect timeout is cancelled, so the attempt can hang forever instead of failing. Stopping an OpenVPN connection also looks up the stored profile under the wrong name, so the profile is not removed. Each of these should behave as the user expects.

The auto-connect path reads the "auto_connect" boolean from the hosting intent. It queues AUTOCONNECT after 2000 ms when the flag is true, night-mode switching is not in progress and we are not already CONNECTED. The intent keeps the extra, so any later pass through that code reads it again and schedules another connect. I will remove the extra from the intent as soon as it is read. That makes it a one-shot request and needs no new state. The sibling home fragment guards its own auto-connect with App.firstRun instead. Here, consuming the extra is the more direct fix, because the request comes from that intent.

The region check blocks an attempt if either the lowercased default-locale country or country1 from Utils.getCountry appears in countries. When a country is unknown it is probably an empty string. If the blocked list can contain an empty entry, for example from splitting an empty or trailing-comma config, that empty string matches and the user sees showErrorDialog for no reason. I will require each value to be non-empty before it can match. Because && binds tighter than ||, each side stays self-contained. A test should show that an empty country does not block, and that a listed country still does.

In the status handler, LEVEL_CONNECTING_NO_SERVER_REPLY_YET currently calls timeOutTimer.cancel(). That state is exactly the case where the timeout matters, so I will leave the branch empty and let the timer started at connect keep running. The comment needs to say this. Finally, stopVPNByOP removes the profile found by name Build.MODEL. The connect side probably stores it as "OPEVPN", which the other home fragment also moves to, so I will look it up under that name. The connect code still needs a look to confirm it. Once Build is no longer referenced, its import goes, and the KDoc has to name the new profile name.